The bitmap-saving helpers leak file handles. If compressing or flushing fails, the output stream is never closed, and `saveBitmap` only closes it when compression succeeds. Separately, `decodeBase64ToFile` hands a null bitmap to `saveBitmap` when the Base64 data is not an image, and that fails with an obscure error. Streams should always be closed, and non-image input should be rejected with a clear `IllegalArgumentException`.

In `saveBitmap`, the `FileOutputStream` is opened inside the try block, and `close()` only runs inside the `if (bitmap.compress(...))` branch. A false return from compress leaves the stream open, and so does an exception from compress or flush. The catch just prints the stack trace. I'll declare `out` before the try and close it in a finally block with its own catch for `IOException`. That keeps the method's swallow-and-print behaviour, so existing callers aren't surprised. The second save method builds a `BufferedOutputStream` and calls compress, flush and close in sequence, so an exception from compress or flush skips the close. That method probably declares its exceptions, so I wrap compress and flush in try/finally with `bos.close()` in the finally and let errors propagate as before. I'm not using try-with-resources, because it depends on the project's minimum Android API level, which I haven't checked.

In `decodeBase64ToFile`, `BitmapFactory.decodeByteArray` returns null for bytes that aren't an image. That null then reaches `bitmap.compress`, where the NPE is caught and printed, so the caller never learns anything went wrong. The method already declares `IllegalArgumentException`, and `Base64.decode` throws it for malformed Base64. Throwing the same exception for non-image data fits that contract. Tests should check that valid image data produces a file, and that valid Base64 of non-image bytes throws instead of silently writing nothing.